The segmented download runnable no longer builds against the rest of the download SDK. Shared pieces it relies on have moved or been renamed: the API provider, the coordinator interface, the stored task model, the string-joining helper, the background executor, and the source-handler calls. The file still points at the old packages and method names, so the module won't compile and downloads can't run. I want this class brought in line with the current package layout and APIs, with the same download behaviour as now: connection gating, URI resolution, folder checks, progress waiting and error-driven restarts.

This runnable drives one download. It checks that the current network type is allowed and otherwise puts the task into WAIT_FOR_CONNECT with TaskError.waitForWifi(). It resolves the download URI once and appends tryFromApi when the keep-alive mode is API. It prepares the source while the size is unknown or no content URI is set. It creates the target folder, failing with an IOException naming the folder when mkdirs fails or the path is not a directory. It then loops on state and restarts tasks that carry an error. All of this is fine as logic. The trouble is that several outside names it touches are stale: api.ApiProvider, coordinator.DownloadCoordinator, strings.StringJoin, util.BackgroundExecutor and the bare download.DownloadTask model.

The neighbouring code tells me where things live now. DownloadController and DownloadService import control.DownloadCoordinator and apiclient.ApiProvider. The controller uses app.download.DownloadTask as its model and org.androidannotations.api.BackgroundExecutor. DownloadService reads the allowed connection as ApiProvider.getInstance(this).getOptions().getConnectionType(), which gives a LoadConnectionType that goes into ConnectionHelper.isConnectionAllowed. checkConnection should make exactly that call, so both places decide connectivity the same way. The model field, constructor parameter and getTask() return type all need the fully qualified app.download.DownloadTask, because this class has the same simple name. Folder errors should go through text.TextFormatter.join, next to the MessageBuilder the file already imports from text.

The control.SourceHandler interface now exposes resolveDownloadUri and requestContentSize instead of the old buildUri and prepare. I'll swap those calls in resolveUri and keep the guards around them unchanged. The URI is built only while getDownloadUri() is null. The size request runs when getSize() is 0 or hasContentUri() is false. The checked exceptions requestContentSize declares match what resolveUri already throws, so the signature can stay.

Two model calls change name, and I need to be careful about what they mean rather than just renaming. In the DOWNLOADING branch the loop called refreshProgress; the model now offers waitForReady. Probably that blocks until a segment or the copy task changes state, instead of spinning. That fits the nearby comment, but I still need to confirm it doesn't wait forever if a state change is missed. In the restart path the old code read getRetryCount, which never advanced the counter. incrementErrorCount presumably bumps and returns it, so repeated failures now count toward whatever limit the recovery logic applies. That is the intended behaviour, but I should check where the limit is compared and whether the counter is persisted or reset on success.

I'm choosing to move to the current APIs rather than add shims under the old package names. The controller and service have already switched, and keeping two ApiProvider or BackgroundExecutor entry points would let them drift apart. The casts of listener to DownloadController stay as they are. The controller still implements DownloadCoordinator and exposes getSourceHandler and setDownloadState. I should also check the controller's task map, now typed as app.download2.DownloadTask, against this class's real package. If that doesn't match, the controller won't accept these runnables.

A test should cover several things. Building the module must succeed. A disallowed connection type should put the task into WAIT_FOR_CONNECT with the wait-for-wifi error. resolveUri should call resolveDownloadUri only when the URI is null and add tryFromApi only for the API keep-alive mode. requestContentSize should be called when size is 0 or the content URI is missing, and not otherwise. The two folder failures should raise IOExceptions whose messages name the folder. A task that fails repeatedly should see its error count rise on each restart.